After a progress dialog in a fragment has been dismissed, whether by hideDialogProgress or by the back key, calling showProgressDialog again does nothing, so no progress indicator appears for later work on that screen. The dialog should appear again on each new request once the previous one is gone. The comment on the key handling also describes the paused case backwards and should be corrected.

showProgressDialog only builds and shows a dialog while progressDialog2 is null. Nothing ever sets that field back to null, so once the first dialog is dismissed the field still points at it and every later call skips the whole block. The existing comment even admits this. The dismiss listener is attached right after show() and runs on every dismissal, including the back-key path through onProgressKey. That makes it the one place that reliably sees the end of the dialog's life. So I clear progressDialog2 there, before calling onProgressDismissed. Clearing it inside hideDialogProgress would miss back-key dismissals. I rewrite the comment so it says the dialog can be shown again after dismissal. I still need to check how hideDialogProgress uses the field once the listener has cleared it. Android may deliver dismiss callbacks asynchronously, so an immediate re-show right after a hide deserves a look.

Separately, the comment in onProgressKey says a paused dialog has cancelable false. The caller passes the paused flag in as cancelable, as the other base classes do. So a paused dialog takes the default handling, and only other dialogs go through onDialogKey first. I correct the comment and leave the logic alone. A test should show, dismiss (both by hide and by back key), show again, and confirm a new dialog is visible.